In the registration screen, the database reference for the new user's Users/<uid> record is obtained through a project-specific database wrapper and stored in a field named progressDialog. This is confusing and out of step with the login and sign-up code, which use the standard Firebase Realtime Database API. Registration should read clearly and use the same Firebase access, while still saving the new user profile the same way.

Today, after email sign-up succeeds, RegisterActivity takes the uid from auth.getCurrentUser(), asks DatabaseProvider.getInstance() for the "Users" child of that uid, and keeps the result in progressDialog. It then builds userMap, which includes version "4.0" and signup_type "Email", calls setValue with it on progressDialog and passes the result to onUserSaved. A field called progressDialog that holds a database reference is misleading, and going through DatabaseProvider is unlike the LoginActivity and SignUpCallback paths, which are moving to FirebaseDatabase.getInstance().getReference("Users").child(userId).

I will import com.google.firebase.database.FirebaseDatabase, fetch the reference through it, and keep it in a field named userReference. The field's declaration probably lives in this class or in BaseActivity, so I still need to check how progressDialog is declared and used elsewhere. Any actual progress dialog must keep working, and the rename must not clash with another field. The user data written and the onUserSaved callback should stay the same. A test should confirm that a successful registration writes userMap to Users/<uid>.